Tapping a "password" detail link in DetailResolver, for the account settings page, should open the set-password screen directly. Today it goes through the settings password helper instead. The link should bring the user straight to the screen where they set their password.

Right now, when DetailResolver meets the "password" virtue, it builds a PasswordSettingHelper around a new SettingsContext wrapping the context and calls openPasswordSetting(). It does this inside a Completable.fromAction. That ties the resolver to the settings module's helper and its context wrapper. A deep link only needs to land on the screen, so it gains nothing from that flow. The "account" branch already just starts BindActivity through TransactionUtil.startActivity. I will make the password branch equally direct by calling SetPasswordActivity.start(context) inside the same Completable.fromAction.

The imports of PasswordSettingHelper and SettingsContext then become unused, so I drop them and import SetPasswordActivity. The helper probably did more than launch the screen, maybe choosing between set and change flows depending on whether a password exists. That still needs a look to confirm SetPasswordActivity covers both cases. A test should check that resolving the password link completes and starts SetPasswordActivity. It should also check that the "account" link still opens BindActivity.